The provider for the center API is now reached through its `instance` property and `getCenterApi()`, but the task-list view model still calls it the old way with `getInstance()`. It should use the current accessor, like the other view models, so the module builds and call sites stay consistent.

In TaskListViewModel there are three places that start a request with `CenterApiProvider.getInstance().getCenterApi().getTaskListData(...)`. One is in `getSignTask`. One is in the path that can fall back to `boxId = "105"`. The third is the completion check that chooses "101;102;103;104;105" or "101;103" depending on `CommunityUserHelper.getInstance().account_type`. The provider is probably now a Kotlin class whose singleton is a companion `instance` property. That means the static-style `getInstance()` no longer resolves, and in other view models the synthetic `.centerApi` property has the same problem. I switch each of the three call sites to `CenterApiProvider.instance`. The rest of each chain stays as it is: `getCenterApi()`, the `getTaskListData` arguments and `compose(RxSchedulers.ioComputationTransformer())`.

I could keep a `getInstance()` shim on the provider, but then the code base would have two ways to reach the same singleton. A single access style is simpler to read and to search for. Behaviour should not change, since it is still the same shared API object. Any Java callers still need a look. The main check is that the module compiles. A test could also confirm that each of these requests still reaches `getTaskListData` with the same type string and page `1`.